When a user rates a service in the appraisal screen, the star ratings reach the server but the comment they type into the evaluation box is silently dropped. Users' written feedback gets lost, so shops and the team never see it. The written comment should be sent along with the scores whenever an appraisal is submitted.

In AppraiseActivity's submit branch, the code calls requestEntryIF.getAppraiseRequest with the user name and the four star ratings (doubled into the 0..10 score, per the comment), then "2", the message id, a null config and the activity as callback. The text field v.et_evaluate is never read, so whatever the user types is thrown away. The fix is to read v.et_evaluate.getText().toString() and pass it as a new argument between the cost score and the "2". That means the getAppraiseRequest signature in the request interface and its implementation has to gain a comment parameter, which still needs a look along with any other callers. An empty box just sends an empty string, which I think the server will probably accept.

BaseActivity is moving into the ui.base package across the app, so this file's import changes to follow it. A test should check that the comment text reaches the request in the right position and that the doubled scores are unchanged.